In the ad controller base class, two methods use local variable names that don't describe what they hold. buildFriendlyObsPayload calls its snapshot of friendly obstructions `ran`, and takeController calls the controller it fetches from the registry `what`. Rename both so the code reads clearly. Behaviour must not change.

buildFriendlyObsPayload copies friendlyObstructions into a CopyOnWriteArrayList named `ran`. It returns null when that copy is empty, and otherwise, when adView is set, iterates over it to build the JSON payload. takeController reads the entry for uid from the static registry into `what`, removes the entry, and returns the value. Neither name says what the variable is, so a reader has to work it out. I'll use `obstructions` for the snapshot and `controller` for the registry value. Both are local to their methods, so nothing outside needs to change. Inside buildFriendlyObsPayload, the size check and the for loop are the only uses I need to update.

I'm keeping this to a pure rename. I'm not changing the copy semantics, the null-versus-empty-string returns, or the get-then-remove sequence in takeController, even though the comments say they matter. Mixing a behaviour change into a readability edit would make it harder to review. No new tests are needed. Existing coverage of the payload output and of controller handoff should pass unchanged, and the build should confirm that no reference to the old names remains.